On the connecting screen, the reconnect flow misbehaves. Retrying always shows the left/right side images and labels and the pairing indicators, whatever kind of device is being connected, so single devices show controls meant for paired ones. A retry after earlier failures can also run out of attempts too soon, and leaving the screen can let queued handler work fire after the device is disconnected. The screen should show only the elements that fit the device type, each retry should get the full set of attempts, and nothing should fire after disconnecting.

The retry path makes the connect image, tip text and tip layout visible, then forces img_right, img_left, txt_right, txt_left, txt1, txt2, img_ble_connect and img_ble_disconnect all to VISIBLE before calling startConnect(). That ignores the device kind. I think type == 1 means a device with left and right sides, and subType == 2 a paired variant that needs the BLE connect/disconnect indicators. I will compute one visibility for the side elements (type == 1) and one for the pair elements (type == 1 && subType == 2). The initial setup probably applies the same rule somewhere, and that still needs a check so the two paths agree. The retry also never resets retryCount, so a manual retry can start with the counter already used up. I will set it back to 3, which looks like the starting value, though I should confirm that against its declaration.

In the teardown method that hides these views and calls mYCDevice.disconnect(), pending myHandler messages or runnables, such as timeouts or delayed retries, can still fire afterward. I will call myHandler.removeCallbacksAndMessages(null) just before the disconnect. Tests should check visibility for type 1 with subType 2, type 1 with another subType, and other types; that retryCount is 3 after a retry; and that no delayed callback runs after teardown.